The card composables (DescriptionCard, FileLinkCard, ContentItemCard) still size themselves through calls to the SizeModifiers helper, such as SizeModifiers.fillMaxWidth(modifier, 1.0f). The rest of the UI code is moving to the standard Compose layout modifiers. These cards should express full-width sizing the idiomatic Compose way, so the codebase is consistent and the project no longer depends on a separate sizing helper. Layout must stay exactly the same.

In this file, each card builds its width modifier by passing a base modifier into SizeModifiers.fillMaxWidth along with a fraction of 1.0f. DescriptionCard does this for the text's fullWidth. FileLinkCard does it for the modifier handed to CardLayout.card. ContentItemCard does it with ModifierRoot.INSTANCE as the root. The same pattern is being replaced across other UI files, with fillMaxWidth, fillMaxSize, size, width and height coming from androidx.compose.foundation.layout. I want this file to match so the helper can eventually go away.

The rewrite is mechanical. I import androidx.compose.foundation.layout.fillMaxWidth and call modifier.fillMaxWidth(1.0f) and root.fillMaxWidth(1.0f) as extension functions, keeping the explicit fraction. None of the calls here take a Dp size, so unlike the spacer and icon sites elsewhere, which need dp conversions, this file needs no dp import. The chaining order matters: the receiver must be the same base modifier that was passed as the first argument before. Otherwise clickable, padding or other elements could end up wrapping differently.

Beyond the import and the three rewritten calls, the file needs no other change. The results feed the same CardLayout.card arguments and flags. A screenshot or layout test should check that each card still spans the full available width. Any remaining SizeModifiers usages elsewhere in the project still need a look before the helper is removed.